Tests log the seeded assistant in through several different routes. Some go through the workbench helper, and others repeat their own send-code and login HTTP calls with a hard-coded phone number. Every test should log in the same single way, so that a change to the login flow is made once and not in many copies.

Right now Workbench.logIn() is only a thin wrapper that returns AppStart.logIn(). Tests like WelcomeSettingTest call it even when the rest of the test never opens the workbench. Other tests skip it and repeat the send_code and login posts themselves, then save the token with User.saveToken or XSPObjUtil. RegistrationCreateTest, RoomListFragmentTest, PrescriptionOrderSubmitTest and MdtConsultationTest do this. The wrapper adds an indirection that has no behaviour of its own, so I drop it. Workbench then keeps only the tab-opening and menu-picking steps, and every caller goes to AppStart.logIn() directly.

In this file, both tests switch to AppStart.logIn(). Elsewhere, the unused Workbench imports need removing, and so do the OkHttp and JsonParser imports in PrescriptionOrderSubmitTest and MdtConsultationTest, which no longer post anything themselves. The tests that start their own mock server probably need a way to point the login at it, which is a backend argument. RoomListFragmentTest still needs its token for the doctor-list post, so the login has to come first. The existing tests are what pins this down.